When the order-confirmation screen opens and no stored configuration is cached, the points (fresh bean) help shown in the tips dialog should still be the beans help document, titled "鲜豆使用说明". Today the screen fetches the service-terms document instead, so users see the wrong help.

When no stored configuration is present, initApolloConfig requests apollo-config with keys set to DOCID_USER_SERVICE_TERMS. That key is for the user service terms, but the javadoc says the result feeds the points tips dialog. So the document title ends up as the terms, not the beans help. The fix is to ask for DOCID_BEANS_HELP. I am not adding a separate path, because the lookup already exists and only the key is wrong. While I'm in this screen, I'll also fix some fragile spots. The points_info null check runs after isIs_enable() has already been called, so I'll reverse the order. The fresh-bean switch listener and the two receiver-failure branches dereference orederPreOnBehalfCanche, and it can still be null, so they should bail out. The goods amount format ".00" drops the leading zero for amounts under one yuan, so "0.00" is better.

The test opens the screen once so the configuration gets stored. It then clears apollo_config from SPUtils, starts JNTakeOrderActivity again, and waits until mInstructionTitle equals "鲜豆使用说明". The stub server probably needs to serve that document for the beans-help key.